Another user's detail page shows no correct main star for that user. The marriage-match cards do not either. The 我的 tab and the TA's-fate page already show the main star of the 命宫 from the birth data. The user page and the mate cards should name the same star or stars, such as 廉贞天相 or 贪狼, so that every screen agrees for the same person.

LoginTest's showsTheMainStar helper already logs an account in the way the login screen does. It then waits until the 我的 tab and the HisFateActivity page show the star, written as star plus 守命. The user page, OtherUserDetailActivity with its tv_zhuxing field, is not checked there. Its main star probably comes from somewhere other than the chart's 命宫 placement. The match cards in YinYuanHePanActivity probably have the same gap. The fix is to work out the star on those screens the same way the chart page does. I should reuse that computation and not keep a separate table, so the screens cannot drift apart. Where the 命宫 holds two stars, they are joined with no space, as in 廉贞天相. On the cards the stars sit between spaces, before the sign, as in " 廉贞天相 摩羯座". If the 命宫 is empty, that case still needs a look.

To pin it down, I extend showsTheMainStar. It opens OtherUserDetailActivity with IDENTIFIER set to the account's userId. It then waits until tv_zhuxing shows the same star, so a fresh login agrees on all three screens. Other tests hold fixed cases. The 1980-01-01 子时 birth gives 廉贞天相 and the 2005-07-01 子时 birth gives 贪狼, both on the detail pages and on the cards.